Both paste and the back button in the main navigation screen work out "the folder the current tab is showing" by writing the same conditional twice. If the explorer tab's path lookup or the zip-folder tab's saved-path lookup ever changes, the two copies can drift apart, and paste could then target a different folder than the one back navigation uses. There should be one definition of the shown tab's folder that both features rely on, with no change in behaviour.

Right now `paste()` and `onBackPressed()` each compute the folder on their own. They check `explorerShown()` and take either `fileExplorerAdapter.getPathForTab(0)` or `myZipFolderAdapter.getSavedPath(1)`. The two expressions are identical today. `explorerShown()` is simply `tabLayout.getSelectedTabPosition() != 1`, so any tab other than position 1 is treated as the explorer. Having the expression in two places is the weak point. The tab indices 0 and 1 are hard-coded in both, and a later fix applied to only one of them would make paste write into a folder the user isn't looking at.

My plan is a small private `shownPath()` next to `explorerShown()`, with both callers using it. `onBackPressed()` still needs its local `explorer` flag because it chooses the home path from prefs, so that line stays. I'm not moving the home-path choice into a helper, because only one caller uses it. This is a pure refactor, so nothing else in the file needs to change. A test should check that, for each selected tab, paste targets the same folder that back navigation compares against its home path.